The update checker asks for storage permission before downloading a theme update, passing a bare number as the request code in two places. Nothing says what the number means or ties it to where the permission result is handled. It should carry a readable name, with the same behaviour.

Today `toStartDown` and the download retry path in the dialog callback each check `WRITE_EXTERNAL_STORAGE` through `PermissionUtils.requestPermissions(mActivity, permission, 10)`. Only the literal links these calls to whatever code later handles the permission result, and the two copies could drift apart without anyone noticing. I want a named request code in `PermissionUtils`, `EXTERNAL_STORAGE_REQ_CODE`. Keeping it there rather than in this class means any result handler can use the same name. The same cleanup is happening elsewhere: SDK levels become `Build.VERSION_CODES`, container ids become `LauncherSettings.Favorites` constants, and `-2` becomes `WRAP_CONTENT`.

The main risk is the value. The constant has to stay 10, because some `onRequestPermissionsResult` probably still matches on 10 literally. I need to find those handlers and point them at the new name too. This is a pure rename, so a test only has to show that both call sites still pass 10. It should also show that the download starts once the request returns true, exactly as it does now.